The local schedule form dialog, like the rule dialogs, hard-codes its own "argumentsKey" string and extends a bare DialogFragment. Because of that it does not share the argument handling the other editor dialogs are moving to. The schedule form should get its arguments the same way as the rest, through the common key and a shared editor base.

Right now LocalScheduleFormDialogFragment extends DialogFragment directly. It declares argumentKey as the literal "argumentsKey", and the doc comment says the key is "new-..." for a new schedule or "<id>-..." to edit one. The rule form, the rule tree and the definition rules page are all being moved to read their key from ArgumentRegistry.ARGUMENTS_KEY and to sit on shared bases such as RuleFormFragment, RuleCreationFragment and RulesScreen. The schedule form should follow the same pattern, so I have it extend ScheduleEditorFragment and take its key from ArgumentRegistry. That means one key definition instead of repeated string literals that could drift apart.

I keep the field name argumentKey so the code that reads it keeps working. The literal is the same in every place I touch, so the bundle key probably keeps its value, but I still need to check ArgumentRegistry.ARGUMENTS_KEY. I also need to check whether ScheduleEditorFragment already extends DialogFragment, so the form still shows as a dialog. The code that opens this form probably registers arguments under this key, so that code needs a look too. A test should open the form with both a "new-" key and an existing id key and confirm the fields fill in.